The resolution dialog's update method takes a parameter called `percent`, but it is really the target width in pixels. It is then copied into a local variable, and a comment has to warn that the name misleads. Rename it so the code says what the value means, with no change in behavior.

Right now `updateResolutionOptions` takes `int percent` and copies it straight into `resX`. It works out `resY` from `videoHeight / videoWidth * resX`. The preset flags `is240`, `is360`, `is480` and `is640` compare against `percent`. So one value goes by two names, and the comment has to say "despite its name". That is a trap for anyone who reads `percent` and thinks it is a scale factor. I'll rename the parameter itself to `resX`, drop the alias, point the four equality checks at `resX`, and cut the comment down to say `resX` is the target width in pixels.

The logic stays the same. Presets still highlight only on an exact match. The division still needs `videoWidth` above zero, and the comment about that stays. Callers pass the argument by position, so they probably need no edit, but I'll still check them. They should pass pixel widths. A test should pin the behavior: 640 on a 1920x1080 video gives 640x360 with only the 640 option highlighted, and a width like 500 highlights none of the four.